The Runnable that opens the track-info dialog for an item without fetched metadata still calls audio-screen members under their old names: the progress-delay cancel, the auto-dismiss cancel and the "showing" flag. Those names are changing across the audio screen, so this Runnable must match the new names and keep the dialog flow working.

Right now run() removes dialog 3 and then calls cancelTrackInfoProgressDelay and cancelTrackInfoAutoDismiss. It fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album and shoutcast. Then it calls updateTrackInfo, sets trackInfoShowing to true and shows dialog 2. The sibling metadata callback is moving to onTrackInfo(TrackInfo) and now calls resetTicker and refreshTrackList and sets showingTrackInfo. I'm making this Runnable follow the same naming so both paths still build against the audio class and do the same steps.

I keep every call where it is, and I don't fold this path into the callback. The callback sets its fields from metadata; this path deliberately blanks them. I swap in resetTicker for the delay cancel, refreshTrackList for the auto-dismiss cancel, and showingTrackInfo for the flag. I still need to check that the new methods really do what the old ones did, because the new names suggest something different. A test should confirm that dialog 3 is gone, dialog 2 shows the item's title and description with empty artist, album and shoutcast, and the showing flag is set before showDialog(2).